Entering a PIN for a locked playlist on this screen crashes the app, because the check is not written yet. A correct PIN should unlock the playlist and show its channels again. A wrong one should be flagged and counted as an attempt, the same way the existing PIN dialog behaves.

Today submitPin only throws an IllegalStateException saying PlaylistViewModel has no PIN member, so every submission fails. The expected PIN comes from the portal's last answer: a protected PortalPlaylist entry with the same id carries it in its userAgent field. PinSubmit already reads it there, through a private helper with its own copy of the lookup. I want that lookup to live in one place, on SyncManager as playlistPin. Then PinSubmit and this screen both call it through the manager they hold. That is better than copying the helper here. The raw pin_locked UPDATE also moves into PlaylistRepository.clearPinLock so both callers share it.

On a mismatch, I set wrongPin, increment attempts and return. On a match, I clear wrongPin, set lockedPlaylist to null and launch clearPinLock for playlist.id. The pin is trimmed first. If no answer has arrived yet, playlistPin returns null and every pin is rejected. Tests should cover these cases: a wrong pin counts an attempt, a right pin with surrounding spaces unlocks and resets pin_locked, and having no device state rejects the pin.